In Point3D, the method that checks whether a point lies on the line through two other points is named isLeftOfSegment. That name promises a side test, which misleads callers. The six-argument constructor's single-letter parameters also hide which value is the weight, level or type. Both should say what they mean.

The method's own comment says it returns whether this point lies on the line through a and b. The body computes the cross-product term w from the vectors (b − a) and (this − a). When flowFlag is 0 it returns w == 0, which is a collinearity test and not a left-of test. Anyone reading isLeftOfSegment at a call site would expect a sign check and could misuse it. So I rename it to isOnLine and keep the body exactly as it is. I don't add a separate left-of method, because nothing asks for one. Every caller of the old name needs updating, and I still have to search the project for them. Since the method is package-private, the search probably stays within the package.

In the six-argument constructor, the parameters w, l and t become weight, level and type. That means the assignments now need this. to tell fields from parameters. It matters that the order stays weight, level, type as it is now, even though the fields are assigned weight, type, level. A test should check that a collinear point returns true and an off-line point returns false when flowFlag is 0. It should also check that the constructor stores weight, level and type in the right fields.